The sticker action handler no longer fits the sticker view's listener contract, which now reports delete, select and bring-to-front taps under different callback names. The handler should be wired to those callbacks so tapping a sticker's handles removes it, selects it for editing or raises it again.

StickerActionHandler implements StickerView.StickerActionListener through removeSticker, editSticker and raiseSticker. removeSticker takes the sticker out of BackgroundActivity.getStickerViews and off activity.canvas. editSticker takes the active sticker out of edit mode before the new one enters it. raiseSticker moves a sticker to the end of the list, and does nothing if it is already last. The listener interface now declares onDelete, onSelected(StickerView) and onBringToFront(StickerView). The old names match none of those, so the @Override annotations fail and the handler stops compiling.

I'm only renaming the three methods and keeping their bodies. The logic is correct, and only the names no longer match the callbacks. I could add adapter methods that forward to the old names, but that leaves two vocabularies for the same events, and nothing calls the old names directly. WrappedStickerActionHandler implements the same interface, so it gets the same rename. Any other implementers or callers still need a look.

Tests should pin three things. A delete tap leaves the sticker list and the canvas in step. Selecting a sticker takes the previous one out of edit mode. Bringing the last sticker to front changes nothing.